In the event directory, tapping the toolbar's search icon once does not leave the search box open. It seems to close again right away, so people have to tap more than once to start searching. One tap should open the search box, and it should stay open.

In EventDirectoryFragment, restoring the search view's state is done through sv.post(...). That runnable sets the saved query and collapses the view if the activity says it is expanded while the saved state says it is not. A view's post runs when the view is attached. For a collapsed action view, attachment happens when the user opens it. So the first tap expands the view, the runnable fires, and the stale saved state ("not expanded") probably collapses it again. I'm posting to new Handler(Looper.getMainLooper()) instead. That way the runnable runs once, after menu setup, and is no longer tied to the first attach, and the collapse check itself stays the same. I still need to look at whether sv.setQuery on a not-yet-attached view behaves correctly.

For the test in DirectoryJobsTest, I launch the activity and find the toolbar's action_search item. I click the ActionMenuItemView once, idle the main looper so any pending posts run, and assert that item.isActionViewExpanded() is true. This pins down the one-tap, stays-open behaviour.